The guided tour test leaves work queued on the main thread when it finishes. The tour's navigations post snapshot notices that never run before Robolectric discards its main looper queue. The test should drain that work itself so it ends cleanly and deterministically.

GuidedTourTest runs under RobolectricTestRunner and drives the tour to its end. It then asserts that the manager's isStartedState is false, that the shown callback reported false, and that the "7_onboarding_shouldStart" flag in storage is now disabled. The tour's navigations probably push Compose snapshot changes that schedule notices on the main looper. Nothing idles the looper after the assertions, so those tasks are still pending at teardown and Robolectric drops them. That can leave warnings or state that leaks into later tests.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() as the test's last step, with a comment explaining why. Idling earlier, before the assertions, could also work. But the navigations that matter may happen during the final steps, so draining at the end catches everything. The test then still checks the same outcomes, and it no longer exits with main-thread work outstanding.